In the member info screen, the goods order loader takes a page-number parameter whose name is the same as the fragment's paging naming, so it is hard to tell which value a line reads. Sibling order fragments are getting the same tidy-up. The parameter should be clearly distinct, with no change to requests, list clearing or paging behaviour.

Today getGoodsOrderData takes its page as PageIndex. When that is 1 and mAdapter exists, it clears the adapter's list and notifies it. It sends the value under the "PageIndex" request key. The response callback passes it to initAdapter. The fragment probably also has a PageIndex field, as the sibling fragments do, which this parameter would shadow. Inside the anonymous response handler, a bare PageIndex then reads the parameter, not the field, and nothing at the call site says so. I am renaming the parameter to lower-case pageIndex, which matches Java convention and the other fragments. I keep the "PageIndex" request key untouched, because that is the server's name. I leave PageSize alone to keep the edit narrow.

The real risk is a missed reference. If a field named PageIndex exists, any leftover use would still compile and silently read the field. So I need to rename all three uses: the page-1 check, params.put and the initAdapter call. Capturing pageIndex in the callback is still fine, because it is never reassigned. A test should pin down three things. Page 1 empties the adapter before the request. The request still carries "PageIndex" with the requested number. initAdapter receives that same page number on load-more.